The high score screen no longer builds. The shared screen base class, the application canvas and the panel type now use different names for the selected row, the row count, the scroll position, the footer setter, the body font, the paint hooks, the size queries and the clock. The high score screen still uses the old names. The app state also needs to mark this screen while its highlighted row is a score just entered from a game, and the screen has no place to keep that mark. The screen should build again and behave exactly as before.

Right now the high score screen inserts a new score by walking `entries` until it finds one whose score is lower than the new one. A tied score therefore lands after the existing entries. If the position is below ten, it inserts the entry, trims the Vector back to ten, updates the row count and scrolls so the new row is the bottom visible one. It then sets the footer to ids 19 and 22 and plays track 5. Otherwise it stores -1 as the selection and sets the footer to 19 and -1. It also blinks the highlighted row about once per second based on the app clock. When there are no rows, it draws a centred header panel. It can load rows from a stream or from a newline-separated server response, keeping a backup that `restoreBackup` can put back.

All of that reads base-class state through names that no longer exist: `selected`, `rowCount`, `firstVisible`, `visibleCount`, `font`, `palette`, `setOption`, `createPanel`, `onEnter`, `paint`/`paintRow`, `width()`/`height()`, `render` and `App.state.time`. The neighbouring screens are moving to `selectedIndex`, `lineCount`, `scrollTop`, `visibleLines`, `bodyFont`, `colors`, `setFooterByIds`, `createDialog`, `resetSelection`, `paintBody`/`paintLine`, `getContentWidth()`/`getBodyHeight()`, `paintLayers` and `App.canvas.now`. The app state now sets `player.pending = true` and calls `setFooterByIds` and `setTitle` on what is probably this screen. So I also need a boolean field for that mark, with a note that the app state sets it while the highlighted row is a freshly inserted score.

I could add old-name aliases to the base class so this file stays as it is. That would leave two vocabularies for the same state, and since the other screens are already using the new names, aliases would only delay the cleanup. So I rename the uses here directly. The overrides matter most. `paintBody`, `paintLine` and `resetSelection` have to match the base-class signatures exactly, or the header never paints, rows fall back to default drawing, and the header's selection is never reset. The `paintBody` override still calls `super.paintBody` first. `resetSelection` resets the header and then calls super, in the same order `onEnter` used.

The edge cases stay the same in substance. The `<=` in the insert loop still puts ties after existing entries. The cap stays at ten with the trim loop. -1 still means no row for the new score. The scroll test `selectedIndex >= scrollTop + visibleLines` and the assignment `selectedIndex - visibleLines + 1` keep their arithmetic, both after inserting and after parsing. In the stream loader, `lineCount` is still set from the stream count before the read loop uses it as its bound. In the response parser, the backup loop still copies by the old `lineCount` before clearing `entries`. `setName` now indexes by `selectedIndex`. Because of that, the app state should only call it when the selection is not -1. It probably already does, but I want to check.

The other screens, the game board and the app state are changing alongside this one. After this file, I still need to confirm that no caller uses `onEnter` or `paint` on this screen, and that `pending` is cleared somewhere sensible. I also need to check that the blink timer is happy with `App.canvas.now` being the same clock the old `time` was.

A test should pin these down. Inserting a score equal to an existing one places it after that entry. An eleventh qualifying score drops the last entry. A score that doesn't qualify leaves the selection at -1 with footer 19 and -1. A new row past the visible window moves `scrollTop` so that row sits at the bottom. Parsing a response and then calling `restoreBackup` returns the earlier rows with `lineCount` matching `entries.size()`. The empty list still paints the centred header.